The Java runnable that dispatches queued API error responses cannot reach the three error-posting helpers in ErrorBroadcaster's companion. Its calls go to dispatch names that do not resolve, so the code does not compile. The area-top-tab, recommend-spec and requested-screen error routing needs to be callable from that Java dispatcher so those errors still get posted.

In the companion object of ErrorBroadcaster, postAreaTopTabError, postRecommendSpecError and postRequestedScreenError are private. Each one turns 500 and 501 into system errors and sends every other code as an ApiErrorEvent carrying its context value. ResponseTask's run switch, for kinds 0 to 2, calls static-looking dispatch* methods on ErrorBroadcaster that do not resolve. The simplest fix is to drop the private modifier so Java can reach the helpers through ErrorBroadcaster.Companion. Then ResponseTask can call them by their real names. I prefer that to adding @JvmStatic wrappers or renamed forwarding functions. Wrappers would duplicate the API surface, and other dispatchers here, such as BulkApiCallback.Companion, will go through the Companion as well.

ResponseTask also needs its case 5 and default branches dropped. They point at library internals like DefaultScheduler and MediaSourceEventListener that have nothing to do with this dispatcher. postRequestedScreenError takes a non-null ScreenSource, so a null fourth slot from Java would probably fail at the call. Tests should check that each kind from 0 to 2 reaches the right helper, and that 500/501 versus 503/405 are routed as the doc comments describe.